The receipt activity's background threads and UI handlers carry numbered or vague names: handlerThreadTwo, handlerThreadThree, handlerThreadFour, handler3, handler4 and handlerTwo. To learn which one runs the pay request, which runs the save, and which looks up a scanned plan code, you have to trace each one back to its caller. The sibling receipt and delivery activities are being brought onto one naming scheme as well. I want this activity's threads and handlers named after the job each does, matching those screens, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity each background job has the same shape. A method starts a HandlerThread, wraps its looper in mHandler and posts a Runnable. The Runnable then sends a Message with what = 0 to a main-thread Handler field. Payinfo starts handlerThreadTwo ("PayThread") and its runnable reports to handlerTwo. SaveInfo starts handlerThreadThree ("SaveThread") and reports to handler3. GetJson handles the scanned plan code. It quits handlerThreadFour if one exists, starts a new one, also named "SaveThread", and its runnable reports to handler4. The numbers say nothing about the job, and thread Two pairs with handlerTwo while thread Three pairs with handler3, so the reader gets no help.

The other receipt and delivery activities already use, or are moving to, names by purpose: scanThread or mScanThread, mPayThread, saveThread, and handlerScan, handlerPay, handlerSave. I'll use the same words here. That gives payThread, saveThread and scanThread for the threads, and handlerPay, handlerSave and handlerScan for the handlers. Someone moving between these screens will then see the same names for the same jobs. I'm leaving handlerThread and mHandler alone. I don't rename the string thread names passed to the HandlerThread constructor either, not even GetJson's "SaveThread", which is misleading. That string appears in thread dumps, and this is meant to be a rename of identifiers only. The sibling activities keep that string too.

I could have gone further. One option is to merge the three handlers into one that switches on message codes. Another is to fix the leak-prone anonymous Handler subclasses that are currently suppressed with @SuppressLint("HandlerLeak"). Both would change behaviour or threading, and they would make review harder to separate from a pure rename. I'll keep this step mechanical, so the only risk is a reference I miss.

The edge cases are about finding every reference. The handlers are package-private fields, not private ones, on a public class, while the thread fields are private. I still need to check that nothing outside this file, such as a subclass or a test, uses handler3, handler4 or handlerTwo. Inside the file, every sendMessage call site has to be updated along with the declarations. That includes the catch branches, whose ends I can't fully see from the handler call sites. The quit-before-restart guard in GetJson has to keep pointing at the same thread it creates. PayThread and SaveThread are never quit here, and I'll leave that unchanged. Priorities 6, 2 and 3 stay as they are.

Nothing else in this file should need to change beyond these declarations and references. A compiler error would catch any reference I miss, since the old names will no longer exist. The sibling activities are being renamed in the same spirit, so I'll keep the words identical: Scan, Pay, Save.

For verification, a build is the main guard. Beyond that, a manual or instrumented check should confirm three flows. Scanning a plan code still fills the form through handlerScan. Submitting payment still reaches handlerPay's success and error branches. Saving still dismisses the progress dialog through handlerSave. The point to pin down is that each runnable still posts to the handler of its own job, since a swapped pair would compile but misroute results.